The connectivity monitor reports "offline" whenever any single network drops, even while another network (say Wi‑Fi dropping while cellular stays up) is still connected. Its flow should report false only once no matching network remains, so the app stops showing spurious offline states.

Right now the NetworkCallback inside observe() is stateless. onAvailable emits true, onLost emits false, and onUnavailable emits false. The callback fires per network, so on a device with Wi‑Fi and cellular both up, losing one of them pushes false into the callbackFlow even though the device is still online. The comment above onLost already admits this. The fix is for the callback to remember which networks it has seen come up. I keep a private mutable set of Network inside the callback object: add on onAvailable, remove on onLost, then emit whether the set is still non-empty. Keeping the set inside the object ties it to one collection of the flow. onUnavailable I leave alone.

Edge cases: onLost for a network never recorded just emits the current state, and a repeated onAvailable is harmless because it is a set. I assume callbacks for a single registration are delivered one at a time, so a plain set should do, but that is worth a check. A test should pin that losing one of two available networks still emits true and losing the last one emits false.